The lambdas and handlers refer to the Kotlin unit value through the unclear alias D3.p_2.a rather than kotlin.Unit.INSTANCE. That makes the code harder to read and to match against Kotlin's own API. They should use kotlin.Unit directly everywhere, with no change in behaviour.

In TabRequestHandler, the i method rebuilds the handler through d, stores D3.p_2.a in a local typed D3.p_2, passes it to l and returns it. Further down, l keeps the same D3.p_2.a value as its result while it checks pendingAction, isSignedIn and getNeedsPhotoUpload. That value is the unit singleton, but its name tells a reader nothing. Many other lambdas across the project return the same alias, so I am replacing it everywhere with kotlin.Unit.INSTANCE and typing the locals as kotlin.Unit. I am not adding a shared helper constant, because it would just be another indirection.

This only works if D3.p_2.a really is the kotlin.Unit instance. If it were a separate object, a caller that compares against Unit.INSTANCE by identity would act differently, so I still need to confirm the alias. After the swap, D3.p_2 should have no callers left. That includes imports like the one in CandidateConsumer and comments that name it, such as the one in InvokeAction. A test should check that i and l return the exact kotlin.Unit.INSTANCE, and that the pending-request branch still leaves the action pending.